HandleRecommendationFragment no longer compiles against the current shared framework APIs. It still reads the recommend target id using an outdated bundle key name. The "confirm deal" dialog is also wired through a listener setter and callback method that no longer exist. These references need to match the framework's current names so the screen builds again. The recommend result handling and the confirm-deal dialog must keep working exactly as they do now.

This fragment matches Recommend_Add results by comparing targetId with requestDataBundle.getInt(BundleKeys.ID). It does this in both the success path and the error path. The confirm-deal dialog registers its DialogClickListener through setOnDialogClickListener and overrides onDialogButton. Other fragments in the project are moving to the same renamed API: setDialogClickListener with an onClick(DialogInterface, int) callback. The id key is probably renamed in BundleKeys to KEY_ID, but I need to confirm that in the BundleKeys class. Since the old names are gone, this file is probably out of step with the framework, and I should check whether it still compiles.

The fix is a pure rename. Both getInt calls switch to BundleKeys.KEY_ID. The dialog uses setDialogClickListener and the callback becomes onClick. I won't add shims or adapters, because the sibling fragments simply adopt the new names. The behaviour has to stay the same. The success path still hides the loading dialog, shows "推荐成功" and finishes, and the error path still toasts the error. Only BUTTON_NEGATIVE submits in the confirm dialog; every other button does nothing. I should check that the requester puts the id under the same KEY_ID constant, or the targetId comparison will never match. A useful test sends a Recommend_Add response whose bundle carries the matching id and checks that the screen closes.